In the contacts list, tapping a contact opens the wrong person: the item one row above the one tapped. It probably crashes or misbehaves on the first row too. A tap should open the contact on that row, and tapping a section header should still do nothing.

The item click listener on the contact list logs the position. It then calls mSimpleAdapter.getItem(position-2) and only acts when the item's type is 0. Type 1, a section header, is ignored. Subtracting 2 assumes two rows sit in front of the data. The list is a PullToRefreshListView, which adds a single header before the data rows, so the offset is 1. With 2, every tap resolves to the previous adapter item. A tap on the first data row asks for index -1, which probably throws or returns nothing usable.

I'll change the offset to position-1 and rewrite the comment to say the 1 is the pull-to-refresh header. I could read getHeaderViewsCount from the inner list instead. That would survive a change in header count, but the existing code uses a fixed offset, so I keep the small fix. A tap on the refresh header itself still gives a negative index and needs a look. A test should show that tapping the first and last contacts opens those contacts, and that tapping a header opens nothing.